The home fragment and several other screens choose their threads through two helpers with opaque names, y9d.b() and e4d.a(). A reader cannot tell which thread the work runs on or where results are delivered. That makes threading bugs hard to spot and review. Every place that schedules network or timer work on a background thread and handles results on the Android main thread should say so with the standard RxJava and RxAndroid scheduler names. Behaviour must stay exactly the same, so this is purely about readability and maintenance.

Today every reactive chain in this fragment is built from the same few pieces. It starts from a q3d source and calls C0(y9d.b()); the chains subscribed here then call j0(e4d.a()), some add an H(...) side effect that shows a progress dialog or popup, and finally subscribe an observer. This covers the banner, menu, practice and column loads and the combined home data load. It also covers the favorite toggle, remind, episode fetch and user-config calls. Another helper spells the same pairing as subscribeOn(y9d.b()).observeOn(e4d.a()). So C0 is probably subscribeOn and j0 observeOn. By that reading, y9d.b() is the background scheduler for network work and e4d.a() is the main-thread scheduler that lets the observers touch views.

The trouble is that nothing in the names says this. Someone reading loadMenus or the remind click has to know by heart what y9d.b() and e4d.a() mean before they can judge whether a view is touched off the main thread. I want those two calls replaced with their standard forms: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The imports of unnamed.y9d and unnamed.e4d go away, and the two new imports take their place.

I am not renaming C0, j0, H, g0 or q3d in the same pass, even though they are just as unclear. Doing every operator at once would touch far more lines and mix two kinds of risk. Swapping only the scheduler arguments is mechanical, and each call site keeps the same operators and order. A wrapper or shared helper around the pair is not worth it either. The point is to use the names every RxJava reader already knows, not to add a third spelling.

The change only holds if the equivalence is real. Before replacing anything I need to confirm that y9d.b() returns the IO scheduler and not, say, the computation scheduler. I also need to confirm that e4d.a() is the main-thread scheduler. If y9d.b() were computation, moving the network calls to io would change thread-pool behaviour. That matters for the timer chain in LiveRemindView, which interval-ticks via q3d.a0 and uses the same C0. I also need to check that the build exposes the io.reactivex packages, both RxJava and RxAndroid, so the new imports resolve. The existing chains keep q3d as their type, so that type probably has to be the io.reactivex Observable for these schedulers to fit. That still needs a look.

The same substitution belongs everywhere the pair appears, not just in this fragment. That includes the video content fragment's member-state, column-details and assistant-entrance loads, the download-select helper, and the mark and episode view models. It also includes the card share dialog and the live remind banner, plus any further files that use these two helpers. If one caller keeps the old names, the codebase ends up with two spellings for the same schedulers, which defeats the purpose. A project-wide search for imports of y9d and e4d should come back empty afterwards.

A test should pin the threading, not the names. With RxJavaPlugins and RxAndroidPlugins hooks set to record or replace the io and main-thread schedulers, loadHomeData, loadMenus and loadPractise should subscribe on the io scheduler. The refresh path should deliver to its ApiObserverCommon on the main-thread scheduler. The H side effect that shows the progress dialog should still run at subscription time, as before. A check that the favorite, remind and episode click paths observe on the main thread would catch any call site where the j0 argument was missed.